The Beneficiaries screen checks the client's authority for a function before allowing access, but this request is sent without saying which function is being checked. In both authority checks, the third argument passed when filling the request's common fields is an empty string. The request should carry the function name, so the server side can attribute and judge the check correctly.

In Beneficiaries there are two places that call getClientAuthorityN. Each builds a RequestCommonDT with the branch, the customer number and setFunctionName(functionName). Then each calls apiClient.fillCommonFields(reqCommonDT, "clientAuthority/getClientAuthorityN", ""). The function name already goes into the request body. The common-fields helper, though, receives an empty string as its third argument. Whatever that argument feeds is probably logging or a header keyed by function, and it ends up blank. The fix is to pass functionName there in both calls, since that is the value the method already has. I am not building a new identifier.

Other callers seem to pass "" in the same slot, for example the card accounts request. So I leave the helper's signature unchanged and fix only these authority checks. I still need to confirm what fillCommonFields does with its third argument. I should also check whether functionName can be null at either call site. A test should capture the request and assert that the filled common fields carry the same function name as the body, for both paths.